The foreign login fragments are moving onto the shared client base fragment and the shared FestivalAdBean model. The login contract still points at the old library_base FestivalAdBean, and its View does not declare the loading and request-start hooks the fragments implement. The contract needs to line up with the new base.

Right now ForeignLoginConstract imports FestivalAdBean from library_base.module. Its View interface extends IBaseView and declares callbacks such as onVerifyCodeSent and onVerifyCodeFailed. TypeLoginFragment and InputPhoneFragment are switching to the velridex BaseFragment and the velridex FestivalAdBean. Once they do, the contract's FestivalAdBean would not match the type the fragments and presenter pass around. So I'll point the import at com.velridex.client.module.FestivalAdBean.

Both fragments also now override showLoading and hideLoading, which forward to the activity, and onRequestStart. The new base and IBaseView probably no longer guarantee those methods, though that still needs a look. So I'll declare showLoading and hideLoading on the View so the presenter can call them through the interface. onRequestStart gets an empty default, so views that don't care don't have to implement it. Any other implementer of this View must now supply showLoading and hideLoading, so I need to check for those. The check that matters is that the module compiles and that the presenter's loading calls reach the activity.